The permission handling in MainActivity is hard to follow because of misleading variable names. PermissionUtility.checkPermissions returns the permissions that are still missing, but the code calls that result a generic list. The per-permission lookups in onRequestPermissionsResult are named as if they meant "is permitted," when a non-null value actually means the permission is absent. I want the names to say what the values mean, so that readers and future maintainers do not misread the service-start conditions. Behaviour must stay exactly the same.

Right now, onCreate stores the result of PermissionUtility.checkPermissions in permList. The code only starts BleService when checkServices() is true and that list is empty. If the list is not empty, it requests those permissions with request code 1. From this usage I infer the list holds the permissions that are not yet granted. onRequestPermissionsResult calls checkPermissions again and stores the result in list. It then runs find for BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT, and stores the matches in scanIsPermitted, fineIsPermitted and connectIsPermitted. The start condition requires all three to be null. In practice, "scanIsPermitted == null" means scan is granted, which is the opposite of what the name says. That inversion is the whole problem.

My fix is a rename only. The returned list becomes missingPermissions in both places, and the three lookups become missingScan, missingFine and missingConnect. With those names, "missingScan == null" reads the way it behaves. I considered flipping the semantics to true booleans, for example comparing with contains and negating. That would change the shape of the condition and add a chance of logic mistakes in what should be a cosmetic fix. I also considered renaming checkPermissions itself, but that touches other callers, which I would still need to look at, so I am leaving that function alone.

Nothing functional changes. The conditions, the call order with checkServices() first, request code 1, and the isMyServiceRunning guard all stay as they are, and no other file needs edits. Any existing test around service start after permission results should pass unchanged. If one exists, it should pin down that the service starts only when scan, connect and fine location are all absent from the missing list and services are on.